The media rows (video, image, document) pass bare numbers to MyApplication.setCurrentViewType and as request codes to startActivityForResult, while the hosting forms activity has to recognise those same numbers when results come back. Nothing ties the two sides together, so a typo or a renumbering silently misroutes a capture or import. The rows and the activity should share one named definition, with the same values as today.

In the video row's picker dialog, onClick records view type 10 (the same value the image row uses) and the current view. It then launches the video recorder with request code 101, or the gallery chooser with 201. The image row uses 100 and 200, and the document row uses view type 30 and request code 202. The activity has to match each of these literals when it handles a result, and the only record of what they mean is a comment. That is fragile. The fix I want is named constants on FormsActivity, the class that receives the results. Each row then refers to FormsActivity.IMAGE_VIEW, CAPTURE_VIDEO, IMPORT_VIDEO and so on, so the sender and the receiver read the same symbol. I am not using a separate constants class or an enum, because request codes must be plain ints and the activity is the natural owner. The video row keeps the image view type because saveVideoSetBitmap probably depends on it, so I do not invent a separate video view type.

The numeric values must not change. The existing comment still names 101 and 201, and the activity's result handling probably still compares against literals until it is switched over too. That handling needs a look. The video row may also need an import of FormsActivity, as the document row does. A test should pin each constant to its old value and check that the codes a row sends reach the right branch of onActivityResult.